In the payment screen code, a couple of local names are misleading. The parameter of displayTotalAmount is named with the "m" prefix that the class uses for member fields such as mPayAmount and mTvCouponAmount, so readers take it for a field. The coupon lookup in the coupon-display branch is held in a vague variable called tmp. Both should get clear, conventional names so the total-amount and coupon logic is easier to read and review. Displayed amounts and enabled states must stay exactly as they are.

Right now displayTotalAmount takes a nullable CouponInfo parameter named mCouponInfo. Elsewhere in this class the "m" prefix marks fields (mPayAmount, mVipDiscountContainer, mTvCouponAmount), so a reader skimming the VIP-discount check or the coupon-decrease block could assume it reads a field rather than the argument passed in. If a real mCouponInfo field exists, the parameter would also shadow it, which invites mistakes. In the coupon-row branch, the result of getCouponInfo(channelInfos.defaultCouponId) goes into tmp, which says nothing about what it holds.

I'm renaming both to couponInfo. They live in different methods, so reusing the name causes no clash. The change is purely about names: the null checks, the bannedXingyueDecrease() condition combined with !channelInfos.isVipDiscount(), the BigDecimal built from Double.toString, and the subtraction order into mPayAmount all stay as they are. The existing comment about an unmatched id showing "-¥0" while staying enabled still describes the behaviour, and I leave that behaviour alone. I'm not adding a field, because the argument is only needed for this calculation.

Every use inside each method must be updated together, or the code won't compile. Before finishing, I still need to check whether the class declares a field named mCouponInfo. If it does, the old parameter was hiding it, and after the rename any leftover mCouponInfo reference in that method would quietly bind to the field instead of failing to compile. No behaviour changes, so a test only needs to confirm that the totals are unchanged: with a null coupon, with a coupon that bans the Xingyue decrease (VIP row hidden, nothing subtracted for it), and with an ordinary coupon whose decrease is subtracted.